The user-info store's API is being unified across the app. Callers still use a mix of the old forms: `UserInfoStore.instance`, `loadUserInfo()`, `isLogin2()` and `getUserId()`. In the VIP screen, the login check on the user-name tap and the fallback that fills the header from stored user info need to use the store's current accessors. All screens should then read user state through one consistent interface.

In VIPActivity, three calls still use the old store API. The click listener on `userNameText` calls `UserInfoStore.isLogin2()` and opens login when it returns false. Both `initView` and the later fallback call `UserInfoStore.loadUserInfo()` when the view model's `userInfo` is null, then pass the result to `onUserInfoUpdated`. The store is probably now a plain object that exposes an `isLogin` property and a `getUserInfo()` function. Other callers are moving the same way, dropping `.instance`, `loadUserInfo()`, `isLogin2()` and `getUserId()` in favour of `getUserInfo()`, `isLogin` and `userId`. So I switch these three call sites to the new names. Keeping a thin alias for the old methods would leave two styles side by side, which is what we are trying to end.

The behaviour should stay the same. The login gate still sends logged-out users to `gotoLogin()` and returns early. The fallback still runs in both places, so the header and goods lists can still load twice. That is a separate issue, noted in the comment, and I am not fixing it here. I still need to check that `isLogin` agrees with the old `isLogin2()` for a stored but logged-out profile. A test should confirm that the logged-out tap goes to login and that a null view-model user falls back to the stored profile.